After a task is created from the check detail dialog, the "task created successfully" confirmation shows through the dialog's own in-dialog tip. It should instead appear as the app's standard toast, consistent with feedback elsewhere, so users reliably notice it.

In CheckDetailDialog, the CreateTaskDialog callback calls updateProcId with the new procId, time and eventId, then shows the string isd_aienable_creat_task_success through tips(...), then dismisses createTaskDialog and calls resetProcId. I still need to check what tips does. It is probably tied to this dialog's own view, so it is a surface local to this dialog rather than an app-wide one. That is likely not what users expect for this confirmation, and it may not be noticeable while the create dialog is still closing over it.

The project already has ToastUtil in the base utils package, and other screens use it. So I am switching this one call to ToastUtil.toastMsg with the same string and adding the import. I'm not changing tips itself, because other messages in this dialog may still rely on it. The order of the callback stays the same: update, message, dismiss, reset. A test should confirm that a successful creation produces the toast with that string and that createTaskDialog is still dismissed and reset.